The coin records test opens the wallet screen right after seeding a wallet and saving the login. It skips the setup the app's start does before any screen, so the wallet screen runs against uninitialised cookie and cloud state. The test should reproduce that startup so the balance request the wallet makes is exercised the way it is in the app.

Right now CoinRecordsTest puts a wallet with 0 coins and 1250 fen into the fake server's store, saves the signed-in user through UserManager, marks "login" true in the "common" preferences, and builds MyWalletActivity. Nothing sets up CommonCookieUtil or MiaoCloudManager first. The app's start probably initialises both before any screen opens, and the wallet's balance request probably relies on them. So the test is not covering the path a real launch takes.

I mean to call CommonCookieUtil.init with the app, 1, 1 and CommonPackageUtil.DEFAULT_PN, then MiaoCloudManager.init with the app, before saving the login. That is the same sequence SettingsTest and EditMyProfileTest use. Order matters: both calls go ahead of saveLoginInfo and the activity build, as they would at startup. I am not adding AppConfig or switching the test's application class for now. Whether this screen needs either of those still needs a look. The test should still check that the wallet shows the seeded balance. I'll update the comment so it says the startup steps come before the login.